On the "about me" panel, the recent activity and recent topic rows misbehave when the profile data loads more than once. If a refresh or reload comes with empty lists, the row is hidden. A later load with data fills the list but leaves the row hidden. Each reload also widens the gaps between items in those horizontal lists. Both rows should show whenever their data is non-empty and hide when it is empty. Item spacing should stay the same no matter how many times the data is bound.

The data-binding method in AboutMeFragment handles two lists separately. When the topic list has content, it builds a RecentTopicAdapter and calls initRecentTopic. When the event list has content, it builds a RecentActivityAdapter and calls initRecentActivity. For an empty list, the else branch sets bottomRow or middleRow to GONE. Nothing in the non-empty branch sets the row back to VISIBLE, so once a row has been hidden it stays hidden for the life of the view. Separately, initRecentActivity and initRecentTopic call addItemDecoration with a new SpaceItemDecoration on every run. RecyclerView keeps every decoration it is given, so the offsets pile up and the spacing grows with each bind.

For visibility, I'll make each non-empty branch set its row to VISIBLE after initialising the list, so that branch mirrors the else branch. For the decorations, I could remove existing ones or move the setup into a one-time view-creation path. A smaller fix is to add the SpaceItemDecoration only when getItemDecorationCount() is zero. That assumes nothing else adds decorations to these two RecyclerViews; it's worth checking that quickly. The layout manager and adapter are still reassigned on every bind, which is fine because setters replace rather than add.

A test should bind data twice in a row: first with an empty event list and an empty topic list, then with both non-empty. It should check that middleRow and bottomRow end up VISIBLE and that each RecyclerView has exactly one item decoration. It should also check that binding non-empty data repeatedly keeps the decoration count at one.